Several screens and the sign-in code read a screen definition's id, title, columns and operations under names the class does not provide. Among those names are the short forms b, h and r, plus key, label and defaults. The form code also calls a relations() accessor that does not exist, so these paths break. ScreenDefinition should answer to all of these names without changing its constructor or current fields.

Right now ScreenDefinition exposes id, title, columns, relations and operations only under those names, and its constructor simply assigns them. The table code, the sign-in and screen code, and the data screens use different names for the same values: key and label, the short forms b, h and r, and defaults for the search document. The form code calls relations() as a method. I don't want to rename fields or change the constructor, because the existing readers and every call site would have to follow. So I'm adding public final aliases that the constructor fills from the same arguments. EditState, RelationDefinition and ThemeStyle get the same treatment in parallel.

relations() should return a new ArrayList copied from this.relations. That gives callers a mutable list of their own. It keeps declaration order and leaves hidden relations in, because the form checks hidden, computed and optional itself. The copy constructor will throw if relations is null, so construction sites probably need a look. A test should check that each alias equals its source field and that relations() returns an equal but separate list.